The explore screen's server results are parsed into a list of ExploreItem typed only as a generic List. The code that receives these items probably needs an ArrayList. The items should go there directly, with no casts or copies, and stay in server order.

Right now the response handler reads the "results" array from the JSON response. It builds an ArrayList sized to the array length and adds one ExploreItem per element, in server order. It then holds that list in a variable typed as List. The object is already an ArrayList, so the interface type only gets in the way. Whatever consumes expItems next, probably the ExploreListAdapter or something that wants a concrete ArrayList, would need a cast or a defensive copy. PickerItemClickListener is making the same switch for its songList, which suggests the receiving APIs are moving to ArrayList.

I could cast at the call site, but that hides the assumption, and copying into a new ArrayList wastes work. Declaring the variable as ArrayList<ExploreItem> is the smallest honest fix. The java.util.List import is then unused, so I'll drop it. Parsing, the JSONException path and the empty-array case behave as before. A test should check that the parsed list has one item per result, keeps server order, and is accepted by the consumer as it is. I still need to check every place expItems is handed off.